The ActionRunnable dispatcher no longer compiles against the current versions of the classes it drives. ConfirmationView's animate-in entry point is now an instance method rather than a static helper on the class. The two Dorte-Nor item view holders are now generic. ActivityPlayerPageFragment exposes its presenter under the plain name `presenter`. ActionRunnable needs to be brought back in line with these APIs, with no change in behaviour, so the build passes and the queued UI actions keep running as before.

ActionRunnable pairs an integer code with a target object and, in one large when block, casts the target back to its concrete type and acts on it. Several of those branches now point at APIs that have moved. Case 17 calls the static ConfirmationView.animateIn with the view as its argument, but animateIn is now a member. Cases 24 and 25 cast to the raw types CanSelectDorteNorItemViewHolder and DorteNorItemViewHolder, and the secondary constructors that build those actions take the same raw types. Now that both classes carry two type parameters, Kotlin rejects a bare reference to them. Case 27's fragment branch reads activityPlayerPageFragment.presenter3, which is probably an unclear leftover name and is now just presenter.

The fix in each spot is the smallest one. I call confirmationView.animateIn() directly. I use star projections, <*, *>, in both the casts and the constructor parameter types. Real type arguments are not available here, since the targets are stored as untyped objects. The code also only touches itemView, findViewById, getAdapter() and itemCount, none of which depend on the type parameters, so star projection loses nothing. Making ActionRunnable itself generic would spread type parameters through every caller for no benefit. An unchecked cast to concrete arguments would just add warnings.

The constructor parameters must use the star projection, or callers holding specific parameterisations cannot pass their holders in. Those callers still need a look to confirm they compile. A test should run actions 17, 24, 25 and the fragment case against real or fake targets and check that each does what it did before: the view animates in, checkbox positions are computed, and the presenter's activityDefinition reaches ActivityInfo.